When the OPPO open-ID service cannot be bound, getOAID reports "bind service failed", but the service connection is left registered with the platform and never released. Every failed OAID lookup on such a device leaks a connection. A failed bind should still unbind its connection.

Right now TIMPushOPPOServiceBinder calls bindService and throws "bind service failed" at once when it returns false. That throw comes before the try block, so the finally clause never runs and the connection is never unbound. bindService returning false does not mean the platform has let go of the connection, so it still needs an unbindService call. The fix is to move the bound check inside the try, so the existing finally handles the failure path just as it handles timeouts. That is simpler than adding a separate unbind call before the throw. The Huawei binder has the same flaw and gets the same fix.

The OPPO test should declare the OPEN_ID_SERVICE action unbindable in the Robolectric shadow. Then it checks two things: getOAID returns an error containing "bind service failed", and the count of unbound service connections grows by exactly one. The getOAID call in this test runs without offMain.